Two registration tests both walk the leader through the same steps: from the team's screen, tap add-member, search a name, pick the first result and go on to the member form. Each test copies that sequence by hand, and the copies have already drifted. One checks that picking the member adds an entry to the invitation list, and the other skips that check. Both tests should reach the member form the same way, with the same check on the selection, so that a change to the search flow only needs fixing in one place.

Two test methods in this class open a team tile from the leader's sign-in and then run the same steps by hand. The first uses ibGroup2 and the "TEAM"/"Green Hill" team. The second uses ibGroup1 and "YOUNG"/"Jade Bay". The steps are: click btnAddMember on the ChallengeRegisterCompleteActivity, move to SearchMemberActivity, type the name into etInput, click btnSearch, click llItem on the first child of the results RecyclerView, settle, click btnNext, and move to AddMemberRegisterActivity. After that, both tests act on the form in the same way. They click layoutTimeInBodyWATCT on the first row and settle.

The two copies are not identical. The first test asserts that lyInvitation holds exactly one child after the pick. The second goes straight to btnNext without that check. So if selecting a member fails to register an invitation, the second test only fails later and less clearly, when the form behaves oddly, or maybe not at all. The cause is plain duplication that has drifted. A sibling test class is being tidied the same way: its repeated setup is moving into one private static method that returns the opened activity. I want this class to follow the same pattern.

My plan is a private static helper that takes the team screen and the name to search, and returns the AddMemberRegisterActivity. It should keep the stricter version of the flow, including the lyInvitation count of 1, so the second test gains the check rather than the first losing it. I considered passing a flag to turn the assertion on or off. I don't think that is worth it, because both tests pick exactly one member, so one child is correct for both. I also considered folding account creation, team registration and tile opening into the helper. Those differ per test (the tile id, team name and place), so the helper should start from the already-opened screen. Everything after the form opens stays in each test.

The main edge case is the second test getting the invitation assertion for the first time. The search there is for a member created with WtaFlow.account(name, true), which presumably makes the member findable. That should yield one row and one invitation, but it needs a look when the tests run. The helper's results lookup uses findViewById on the search activity and still relies on getChildAt(0) being laid out after btnSearch, as both copies do today. The helper needs to be static to match openTile-style usage from instance tests. Its name should read naturally at the call site, next to the existing openTile calls.

No production code changes. What the tests must still pin down is unchanged: the search returns the named member, picking it adds one invitation, btnNext opens the member form, and each test then checks its own row behaviour on that form. Other tests in the class that reach SearchMemberActivity differently should probably be checked to see whether they could use the helper too. I'll leave them alone unless their flow is identical.